LambdaDispatcher2's invoke switch carries several branches for kinds that nothing in the project ever constructs: 2, 7, 9, 10, 15, 16 and 17. Anyone reading the dispatcher has to work through set bookkeeping, a scroll-animation consumer, semantics descriptions and whole settings and route list layouts that never run. That makes the live branches harder to find and to trust. The dispatcher should hold only the kinds that are actually created. The unused branch bodies should still be kept, unchanged, somewhere they can be recovered if a creator for them turns up.

The dispatcher is a single Function1 whose invoke switches on this.kind and reads its captured values from first, second, third and fourth. Some branches are in use, for example 3, 8, 12 and 18. Others have no construction site I can find: 2, 7, 9, 10, 15, 16 and 17. Branch 2 adds this.second to a set and returns a SetEntryDisposable. Branch 7 calls a Function3 callback with whether a selection is present and then sets a shown flag. Branch 9 joins four strings with ", " into a content description. Branch 10 is a per-frame scroll consumer. Branches 15, 16 and 17 fill a LazyListScope with route groups, settings sections and place sections. Before I move anything, I still need to search every constructor call that passes a kind, to be sure none of these numbers is built indirectly.

This is a readability problem, not a runtime one. If nothing creates these kinds, their branches never run. But they are large, they make up much of the switch, and they pull in types like ScrollConsumer, SettingsViewModel and SemanticsPropertyReceiver. That suggests this class is involved in places where it is not.

I could simply delete the branches. I won't, because several hold real behaviour that would be costly to rebuild. Branch 10 has the rule that a frame delta is not counted as consumed when the consumer takes noticeably less, and that the callback can end the animation early. Branch 16 orders the developer section before navigation, map, privacy and about. So I'll move each body verbatim into a separate holding file, marked as cases with no known creator and labelled by kind. Keeping the kind numbers is important: if a creator turns up later, the block can be pasted back under the same case label without guessing. MultiActionLambda has the same issue, so I'll handle its unused cases the same way to keep the two classes consistent.

The remaining cases must behave exactly as before. They share locals declared above the switch, such as noId and unit, and those have to stay. I also need to check what the switch does for a kind that has no case now. If there is a default branch that throws or returns unit, a stray 7 or 16 would now hit it instead of running old code. That is acceptable only if nothing really creates those kinds, which is why the search matters.

Several imports will probably become unused once the moved branches are gone, among them types like ArraysKt, Ref, AnimationScope and the settings classes. I should remove only those that no remaining case still refers to, since some, like LazyListScope, may still be used elsewhere in the file. The holding file is not compiled code, so it needs no imports of its own.

For tests, I want one check per surviving kind showing that a dispatcher built with it returns the same result as before. For example, the kind that registers the distance-unit preference listener should still return its SuspendResult, and the list-building kinds should still add their items. A source-level check that no constructor call passes 2, 7, 9, 10, 15, 16 or 17 would stop a new creator from quietly depending on a branch that is no longer in the switch.